Batch deletion of analytics event records goes through a shared callable that picks its behaviour from a bare integer code (0 here). That hides what the call does and loosely types its arguments. A dedicated, clearly named delete operation with typed inputs is wanted instead.

Today DeleteBatchRecordsCoroutine builds TrackingCallable(dao, 0, recordIds) and runs it through CoroutinesRoom.execute. The 0 is what selects the delete path. SaveRecordCoroutine uses the same class with kind 1 and a record. One class serves unrelated jobs, so the payload is effectively untyped, and a wrong kind or argument would only show up at run time. I'd rather give each operation its own callable taking (dao, ids) or (dao, record). Adding constants for the kinds would keep the branching and the untyped payload.

The delete callable should build a DELETE ... WHERE recordId IN (...) query with one placeholder per id. It binds the ids from index 1, binds a null id as NULL, and runs inside a transaction. The caller keeps skipping the database for an empty list and still reports success, and the debug log is unchanged. SaveRecordCoroutine needs the matching switch to an insert callable. After that, TrackingCallable may have no users left, but that still needs a check. A test should confirm that only the given ids are deleted, that the delete is transactional, and that an empty list never touches the database.